The list-item lambdas that draw the question-set buttons, the row and label items, and the header text all call the Composer through one- or two-letter method names such as g, e, B, U, t and P. Nobody reading them can tell which call checks for a changed argument, which opens or closes a group, and which skips. One name, P, even means a skip method in one place and a field in another. I want these calls to use the Composer's descriptive names everywhere, with matching comments and no change in behaviour, so the recomposition logic can be read and reviewed.

In this lambda, both branches of the switch on i build a changed-flags word in intValue2 the same way. When bits 2, 4 and 8 are all clear, composer.g(itemScope) decides between 4 and 2. When bits 16, 32 and 64 are clear, composer.e(intValue) decides between 32 and 16. After that, if (intValue2 & 731) equals 146 and composer.B() is true, the item is skipped through composer.P(). Otherwise the lambda looks up the QuestionSet at intValue, opens a group with composer.U and a fixed key, builds the clickable modifier and NumberButton, and closes the group with composer.t(false). The logic is fine. The problem is that none of these names says what it does, so the comments have to spell out the meaning of every call.

The fix is to call the Composer by its descriptive names: changed for g and e, getSkipping for B, startReplaceableGroup for U, end for t, and skipToGroupEnd for P. The other route would be to keep the short names and rely on the comments, as the file does now. That fails for two reasons. The comments already repeat the short names, so they explain nothing. And in the row item, composer.P appears both as a method call and as the field read into compoundKeyHash. Only real names resolve a clash like that. The same mechanical rename goes through the other item lambdas. There, the field reads become compoundKeyHash and applier, and p() becomes getCurrentCompositionLocalMap.

One detail needs care. g and e map to the same name, changed, with an Object argument for itemScope and an int argument for intValue. The int overload has to exist and be the one chosen, so that the flag computation is not silently boxed or routed differently. I also keep end(false) exactly as it is, argument included, since it pairs with startReplaceableGroup on the same path. The group keys 1560360116 and -1392503133 stay untouched, because changing a key would change group identity. The masks 14, 112 and 731, the target 146, and the flag bits 4, 2, 32 and 16 all stay as they are.

The comments move with the code. The one about how the flags are filled now names changed, the skip condition names getSkipping, and the note about the group being closed names end(false). The comment about get throwing IndexOutOfBoundsException when intValue is outside items still holds and stays. The remarks on sizes (5 and 60 for size 50, and a label size of 16 from 20) are untouched, because the NumberButton arguments do not change.

Beyond this file, the Composer type itself must expose these names, or every caller has to change at once. That means the interface or class declaring g, e, B, U, t, P, p, a and O needs a look, along with whatever implements it. After that, a search for leftover calls to the old short names on a composer is needed, since further files are part of the same rename. The row item's node-creation path, which checks inserting before calling the node factory, is probably renamed in the same pass and should be read carefully.

A test should pin down that behaviour is identical. With flags 146 under the 731 mask and skipping true, the item calls skipToGroupEnd and builds no button. With any other flags, or with skipping false, it reads the QuestionSet, opens the group with the same key, emits NumberButton with the same sizes, and closes the group exactly once. An out-of-range intValue should still throw IndexOutOfBoundsException.